EnvelopeOrBuilder and the other message read interfaces currently extend an opaque protobuf type, l1_2, and return k1 from getDefaultInstanceForType. They should be expressed in terms of the standard protobuf-lite types, so callers can treat them as ordinary protobuf messages and the code is readable.

EnvelopeOrBuilder currently extends l1_2 from com.google.p and overrides getDefaultInstanceForType to return k1 from the same package. The names are unclear, but every OrBuilder interface in the codebase uses the same pair in the same positions. That pattern fits MessageLiteOrBuilder as the supertype and MessageLite as the default-instance type. So I am switching the imports and the extends clause to com.google.protobuf.MessageLiteOrBuilder and MessageLite, and leaving hasConfig, getConfig and isInitialized alone.

A per-file alias would keep the unclear names alive, so this has to be one sweep across every OrBuilder: e$W, e$Y, ThresholdOrBuilder, LayoutOrBuilder, SpacingOrBuilder and the rest. EntryOrBuilder also uses g4_2 for getNameBytes, which becomes ByteString. The implementing classes and any callers that still name k1 or l1_2 probably need the same treatment and still need a look. A compile of the whole project is the real check. A small test should confirm that getDefaultInstanceForType on an Envelope yields a MessageLite, and that getConfig on a default instance is non-null.